The chat room's message-preview bar, the small item with an image and a text line, is bound to a department repository object instead of to chat room state. It reads a message field that does not belong there, and tapping it fires a generic message-click handler. The bar should show the room's latest message and jump the list to the bottom when tapped. Bindings across the app also read view-model fields directly. They should go through the view models' accessors, so those classes can keep their state private without breaking the screens.

Today `ChatMessageItemBinding`, and its base `AbstractChatRoomBinding`, type the `viewModel` slot as `DeptRepositoryImpl`. On each dirty pass the binding reads the `chatMessage` field off it, re-registers that LiveData in slot 0, and reads `deviceId` straight off `ChatRoomViewModel`. The click handler calls `onMessageClicked()`. The bar is tied to an unrelated repository type, and the tap does not do what the bar exists for, which is returning the user to the newest message. The direct field reads are a second problem. The view models probably now expose their LiveData only through getters, so every binding that touches a field has to move to the getter.

I'm retyping the slot in the base class and in the setter to `ScrollBottomBarState`, reading `getLastMessage()` for the preview, and using `getDeviceId()` on the presenter. The click goes to `moveScrollToBottom()`. I'm keeping the rest of the binding as it is: the dirty mask, the null fallbacks, and the rule that the presenter is read at click time. A click before `setPresenter` therefore still does nothing, and a null state yields a null LiveData and no registration. Because registration happens on every dirty pass, a getter that hands back a different LiveData after the state is replaced is still the one observed. The local name `deptRepositoryImpl` is now misleading, but it is harmless. The same field-to-getter change has to land in the other bindings that touch view models: incoming message, detail, search bar, avatar, detail info, header list, and probably more.

Tests should check that setting a state whose last-message LiveData has a value renders it. Posting a new value should re-render, and replacing the state should switch the observed LiveData. A tap should call `moveScrollToBottom()` once a presenter is set, and should not crash when none is set.